In the window grid layout, two things misbehave. First, while the grid is in the state that schedules a delayed relayout 800 ms later, every layout pass queues another one, so several stale relayouts fire one after another and the selection and positions jump around. Only the most recent pending relayout should run. Second, when a drag ends without a fling and the scroll offset is negative, the target page is truncated toward zero rather than rounded to the nearest page the way positive offsets are. Snapping should behave the same in both directions.

Right now onLayout, in the branch that defers work, builds a fresh Handler each time and posts a runnable with postDelayed(runnable, 800). Nothing ever cancels an earlier post, so a burst of layout passes leaves several runnables queued, each doing its delayed relayout and setting mSelectedId to 3. I'll keep one handler as a field, mLayoutHandler, and call removeCallbacksAndMessages(null) at the top of onLayout. That way any pass, whatever branch it takes, drops a stale pending relayout, and only the latest one can fire. I'm clearing at the top and not only inside the deferring branch on purpose: if the layout moves to a different state, the old delayed relayout shouldn't run either. The handler is created on the thread that builds the view, which is probably the UI thread, same as before. A relayout the runnable itself triggers will also clear the queue, which is fine because nothing else should be pending by then.

The snapping code without a fling computes childIndex as (measuredWidth1 / 2 + scrollX) / measuredWidth1 for scrollX >= 0. For negative scrollX it uses scrollX / measuredWidth1, and Java integer division truncates toward zero, so any offset in (-width, 0) lands on page 0. The mirror is (scrollX - measuredWidth1 / 2) / measuredWidth1. With width 1080 and scrollX -600, that gives -1140/1080 = -1, and -400 gives 0. The existing clamp that follows still keeps childId in range, so reaching further left is bounded. I'll update the nearby comment to match.

Tests should pin that a burst of layouts in the deferred state leaves exactly one pending runnable. They should also pin that negative offsets past half a page snap left, while offsets under half a page stay put.